The masjid map screen is hard to read and maintain. Much of it calls the map, marker, camera and coordinate objects through unclear one- or two-letter names (map.g, marker.a, LatLng .c and .d, builder .e/.a/.d/.b) instead of the documented Google Maps SDK methods and fields. It also calls an ApiRequests JSON helper and reads a parsed-address field under names that probably no longer match those helpers. The screen should use the public Maps API and the current helper names, and must behave exactly as it does now.

On the map screen, nearly every interaction with the Maps SDK uses an unclear short name. Coordinates are read as .c and .d. The camera is moved with map.g and animated with map.b. UI settings come from map.f() and ui.a(true). Listeners are attached with k, i and j, and the zoom range comes from map.d() and map.c(). Markers are handled with a(), b(), f(), g(), h() and c(x, y). None of these say what they do, and they are probably not the names the SDK exposes, so the file is likely fragile or won't build against the library. I can work out what each one should be from the surrounding comments and the call shapes. The zoom clamp variable names make d() the lower bound and c() the upper. The camera builder comments mark a(0) as bearing and d(50) as tilt, which leaves e as zoom and b as build. The bounce loop changes a marker anchor. The per-marker id is what gets compared against MasjidMarker.markerId.

I'm going to rename these in place to the documented members and leave the logic alone. The alternatives are a thin wrapper around the map or moving the camera code into a helper. Both would grow the change and risk changing behaviour on a screen that already works. Renaming one call at a time keeps each line checkable against what the nearby comment says it does.

Two calls into our own code need the same treatment. The request body for getMasjidsInBounds is built with ApiRequests.toJsonObject, and the JSON helper that ApiRequests exposes is probably mapToJson. The address search passes AppUtils.parseAddress(address).town into showMyLocation, and the parsed address probably carries a city field instead. Related screens are also being brought in line with current names: toast calls move to showToast, and the prayer-times weekday view reads islamicDate. I'll check every caller of those helpers across the project rather than assume this file is the only one.

There are edge cases where I must keep current behaviour exactly. The bounds values stay strings built with String.valueOf, while the origin fields stay numbers, as the comment states. The stored zoom level is still clamped with Math.max against the minimum and then Math.min against the maximum. A blank city name still keeps the previous marker title. The bounce still sets the anchor to 0.5 by 2 * pivotY + 1 and reposts only while pivotY is above 0. Marker lookup still uses equalsIgnoreCase on the id. In onInfoWindowClick I rebuild the LatLng from the marker position's latitude and longitude, so the camera target doesn't change. The listener wiring also needs to be right. The activity implements the marker-click, camera-idle and info-window-click interfaces, so each setter has to get the matching callback, or clicks and idle reloads will quietly stop.

For onCameraIdle, the visible region comes from getProjection().getVisibleRegion().latLngBounds. I pass northeast first and southwest second, because loadMasjidsInBounds takes them in that order and uses them to fill the NorthEast and SouthWest request fields.

A test should pin down several things. The request body must carry NorthEastLat, NorthEastLng, SouthWestLat and SouthWestLng as string values taken from the given bounds. A stored zoom above the map maximum must clamp to that maximum. Tapping a marker must resolve the right masjid by id. An info-window click must animate to that marker with the current zoom, bearing 0 and tilt 50. A successful address lookup must animate to zoom 12.5 and title the location marker with the parsed city. The location marker should become visible and show its info window on each call, then be hidden again by the timer.